Several call sites still route list helpers such as taking the first element through the project's own app.collections.ListUtils wrapper instead of the standard Kotlin collection functions. We want these calls to use the standard library directly, so the redundant wrapper dependency can go and behaviour stays identical.

In this switch function, the CollectionChange branch takes the realm collection and reads its first group with ListUtils.firstOrNull. An empty result gives null, and that ends as an empty Option. The helper seems to duplicate kotlin.collections.CollectionsKt.firstOrNull, which is already on the classpath. I will swap the import and the call for CollectionsKt.firstOrNull. I keep the cast to Group2 and the null handling as they are. A list-based firstOrNull returns null for an empty list, so the empty-result path stays the same. I still need to check that the realm collection type resolves to the List or Iterable overload as intended.

The same swap goes in every other file that uses the wrapper. Those uses include first, last, toList and plus, not just firstOrNull. One class also moves from KotlinSupport null checks to Intrinsics. After that I need to check whether ListUtils has any callers left before removing it. A test should confirm that an empty collection still yields an empty Option and that a non-empty one returns its first group.